Our RxJava subscribe sources, TopicSyncStarter among them, implement io.reactivex.E and take io.reactivex.D emitters. Those names say nothing about their role. They should use the readable RxJava names across the codebase, so the reactive code is easier to read and maintain.

TopicSyncStarter implements the raw io.reactivex.E interface. Its override a takes an io.reactivex.D, checks that it is not null, and calls CollectionsKt.emptyList() without emitting anything. The type names are opaque. The same pattern repeats across many classes that feed Observables, including ModifiedTimeQuery, InitialListEmitter, RangeAssetsEmitter, VoiceDetectSource, ZalnedexLoader2 and CoverDrawableSource. I want to switch all of them together to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Doing it piecemeal would leave mixed vocabularies.

Here I only change the imports, the implements clause, the parameter type and the @Override comment. The method name a stays as it is, because the interface method it overrides is still named a. The body does not change. The class is still raw-typed while other sources pass type arguments. I leave that alone so this stays a pure rename. Any helpers that receive these emitters, such as LoadEmitterCallback, ImageCallbackEmitter and the repository methods, probably need matching type updates and still need a look. A compile of the whole project is the real test. A simple check that subscribing to TopicSyncStarter.INSTANCE still completes without emitting would pin down the behaviour.